Mocks run inside the HIL engine, but today they have no way to reach the engine that is running them. That blocks things like flushing argument arrays, keeping immortal arrays, fetching resource content from S3 and sending suspend notifications. Mocks need one fixed, public way to get the running engine.

Today HILEngine keeps its state in instance fields such as nativeResources and nextResourceId. Nothing static points back to the instance. A mock class like com.example.Mock is loaded and called by the engine, so it has no reference to it. It needs one to flush array content, read resources and report suspend start and end for the request being executed. I'll add a private static field for the running engine and a public static get() that returns it. run() sets the field as its first step. I could pass the engine into each mock call instead, but that would change every mock method signature, which tests declare as plain JVM descriptors like (IJZFD)D. A static accessor leaves those signatures alone.

One edge case: get() returns null until run() has started. Also, if two engines run in one JVM, the last one to start wins. That is probably fine for a single engine per process, but it should be documented. The mock methods themselves also need this API, and so may the native-resource and S3 handling code. Tests should pin down what the mocks do through this accessor. That covers invoke arguments and return values, flushed array parts coming back, immortal arrays staying in sync, resource lookups that hit or miss, and suspend notifications that carry the current request id.